The upgrade-introduction screen no longer lines up with the rest of the app. It overrides and calls toolbar methods whose names don't match what the base activity and toolbar helper provide. It also marks its layout ids and tip-click parameter with support annotations under unclear short names. The screen should build and behave like the newly wired shopkeeper home page, which opens it, with clear standard annotations.

Right now UpgradeIntroActivity overrides setupToolbar() and calls it from initView(), and inside it calls getToolbarHelper().initToolbar(mToolbar, true). The shopkeeper home activity now opens this screen. It overrides initToolbar() and calls getToolbarHelper().setupToolbar(toolbar, true), which suggests the hook on the base activity is initToolbar and the helper method is setupToolbar, the reverse of what this class uses. I'll rename the override to initToolbar and the helper call to setupToolbar, and update the call in initView. Its ordering stays the same: toolbar first, then readIntentData before setupViews, since setupViews reads the bean. I still need to confirm against the base activity itself rather than only the sibling.

The annotations @aa and @ad are unclear names. From how they're used, one sits on layout resource ids and the other on the tip string that onTipClick always receives. So I'll use the support library's LayoutRes and NonNull. UpgradeTipAdapter declares OnTipClickListener, so its interface signature and its own layout-id field need the same swap, or the annotations on the anonymous listener here won't match the interface's. A quick test should check two things. Tapping the intro link on the shopkeeper home page with loaded data opens this screen with the toolbar set up. Tapping a tip shows the dialog with that tip's text.